Several screen tests (GifScreensTest, GifJobsTest, GifEditorTest) each repeat the same long expression to find the dialog a screen has just opened before tapping something in it. The copies clutter the tests and would all need editing if dialog lookup changes. I want one shared way to get that dialog's view.

Today each test reaches into `supportFragmentManager.fragments`, filters for `CommonBindDialog<*>`, takes `last()`, and calls `requireView()`. This happens in the photo-menu helper, in the loop that picks "my GIF" for each slot, and in the editor's tool lambda, and each of those test files imports `CommonBindDialog` only for this. The shared test helper file already holds small view helpers like `views()` and `all()`. So I am adding an extension on `FragmentActivity` there that returns the view of the last open dialog, rather than a private helper per test class. The three test files then drop the import and call the extension.

The behaviour must stay exactly the same. It still takes the last matching fragment, it still throws if there is none (`last()` on an empty list), and `requireView()` still fails if the view isn't created yet. The existing tests pinning the dialog buttons cover this. No new test is needed.